The power consumer RMI client declares a five-second CHECK_FREQUENCY, but the constructor ignores it and passes its own literal 5000. Editing the constant therefore silently does nothing. The client should really honour its constant, as the generator client is meant to.

Right now PowerConsumerRMIClient declares CHECK_FREQUENCY as 5000l and never reads it. The constructor calls super with "PowerConsumerRMIServer", a bare 5000 and the class object. The javadoc on the constant even warns that changing it alone has no effect. Nothing misbehaves today, because both values are 5000. It is still a trap: anyone tuning the check interval edits the obvious constant and sees nothing change. PowerGeneratorRMIClient has the same split, so I'm fixing both the same way.

The simplest fix is to pass CHECK_FREQUENCY to super. The constant is a long, so the base constructor's interval parameter probably needs to take a long, which I should confirm. I'll drop the now-false javadoc on the constant. The lookup name and the comment tying it to the server's serverURITail stay as they are. A test only needs to check that the base class gets CHECK_FREQUENCY as its interval, because the effective value doesn't change.